The helper file that routes users from the call status screen to other screens (taxi home, pet taxi home, dispatching status, business-call start) and builds the business use-code dialog no longer compiles. It still targets older forms of APIs it depends on: the animation resource holder, the toast helper, the named parameters of the home and plugin intent factories, the dialog button callback, view lookup and the accessibility check. It needs to build again against the current APIs, with the same navigation, slide-up transition and dialog behaviour as before.

Today the file relies on API shapes that the rest of the module has moved away from. It takes transition animations from an `AnimRes` holder, imports `toast` from `app.ui.message`, and calls `TaxiHomeActivity.newIntent` with `homeType`. It calls `TaxiPlugin.instance.createIntent` with `businessId`, `appPointedReservationQRCodeData` and `currentState`, dismisses the use-code dialog with `it.dismiss()`, and calls `accessibilityServiceIsEnabled(this)` as a plain function. Other files in the module are already moving to extension-style accessibility helpers and receiver-style dialog callbacks, for example `this.accessibilityServiceIsEnabled()` and `onClick { dismiss() }` in the paid-call cancel screen. So the cause is API drift, not a logic bug, and this file has to follow.

I only want to update the call sites. I don't want to add compatibility shims or overloads that keep the old names alive, because that would hide the drift instead of fixing it. Each fix is mechanical. The animations come from `R.anim.activity_in` and `R.anim.slide_stop` under `com.kakao.taxi.R`. The toast import moves to `app.ui.util.toast`, which is the same package the aliased `toast as showToast` import already uses. Both imports now point at the same function, one under an alias, and I should check that this resolves cleanly and that both names are really used. The pet branch passes `categoryType = "PET"`. `startTaxiHomeActivity` passes `bizId` and `appointedReservationQRCodeData`, which also fixes the old misspelled parameter name. Both `showDispatchingStatus` and `showAfterDispatchingStatus` pass `state = state` in all four places.

Named arguments are the thing to be careful with. Because every call uses names, renaming them cannot silently reorder values. Still, I should confirm against the current `createIntent` signature that `bizId`, `bizUseCode`, `isOriginConfirm`, `isFromReservationHome`, `isShowBizSelector`, `isFromPet`, `appointedReservationQRCodeData` and `state` all exist with compatible types. If one of them now has a default, dropping it by mistake would compile but change behaviour.

In the dialog code, the negative button's `onClick` now seems to run with the dialog as its receiver, so I call `dismiss()` directly. The positive button's handler is not visible here, so I need to check whether it also uses `it` and needs the same change. `dialog.findViewById` now appears to return a nullable view. I assert non-null with `!!`, because the custom view `biz_group_selector_edit_form` is set just above and must contain `InputIds.et_input`. If that id ever goes missing, failing fast is better than a text watcher that silently never attaches. The accessibility check becomes `accessibilityServiceIsEnabled()` with the `ComponentActivity` as implicit receiver. The `viewAccessibilityDelegate("이용사유")` call already matches the extension form, so it stays as it is.

The transition logic in `startActivityClearingTop` stays as it is. Leaving `CallStatusActivity` with `animSlideUp` still uses the slide-in pair, and the non-slide case still passes zeros. Only the resource references change. The pet branch still chooses `TaxiHomeActivity` over the plugin intent. Both status functions still return `true` after launching.

For tests, the key things to pin down are the extras on the intents that come out. A pet-category start should produce a `TaxiHomeActivity` intent with category `PET` and the `isOriginConfirm` it was given. A business start should carry the biz id, use code and QR data through to the plugin intent. The dispatching and after-dispatching paths should include the `RideState`. A test for the use-code dialog should check that the confirm button is enabled only when the trimmed input is non-blank and that cancel dismisses the dialog. After that I'll build the module to catch any remaining signature mismatches.